Every time the open-store dialog appears, it leaves behind a background timer thread that stays alive after its one scheduled job has run. Showing the dialog again and again piles up idle threads. Once the delayed refresh has fired, the timer should go away.

On show, the dialog creates a daemon Timer and schedules one task for 2000 ms later. That task dismisses the dialog, posts the refresh event, resets MainActivity.mLastTabCurrent to 0 and restarts MainActivity with CLEAR_TOP. A java.util.Timer keeps its worker thread alive until cancel() is called or the timer is garbage-collected. Being a daemon only means it won't block the JVM from exiting. Nothing cancels it today, so every show leaves an idle thread behind.

The fix is to mark the local timer final so the anonymous TimerTask can reference it, then call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I keep the Timer instead of switching to a Handler so the change stays small. A test should check that the refresh still happens once and that the timer thread ends after the task runs.